Screens implementing the safe-password check callback use inconsistent method names (onCheckSuccess, onCheckFail, onCheckFailed, onCheckPassed, and more), so they cannot all match one interface. Loading-dialog calls are similarly split across differently named variants. Every screen should use one consistent naming so the project builds and stays readable.

In this fragment the SafePasswordView.OnCheckCallback implementation overrides onCheckSuccess and onCheckFail. Elsewhere the same callback is overridden with onCheckFailed, onCheckFailure, onCheckPassed and onPasswordFailed. A single interface cannot satisfy all of those, so some of these overrides probably do not compile. I'm settling on onPasswordVerified and onPasswordMismatch everywhere, matching the callback's meaning, rather than keeping aliases that would preserve the drift. Behaviour stays the same: success still calls confirmReceipt(getCurrentPosition()), and a mismatch still calls showSafePasswordError.

LoadingDialog has showWithMessage for strings and showWithResource for resource ids. I'm collapsing these into overloaded show calls, so confirmReceipt here passes getString(R.string.wait) to show. Related helpers such as the DateUtil formatters get aligned in other screens. Every caller across the project, including files I haven't opened yet, still needs a look. The main check is a clean compile. A test should also pin that verification triggers confirmReceipt, that a mismatch triggers the error dialog, and that the wait dialog still appears.